The test classes that touch WeChat pay each reset the fake pay result to "unpaid" on their own, so a test that forgets can leak a "paid" state into the next one. Every test should start with WeChat pay answering unpaid. In the gift test, the NB balance check should also stop racing the success toast.

GiftAskTest has an @After method, unpaidAgain, that calls WXAPIFactory.setPayResultForTest(false). RechargeTest has the same method, and LibraryTest has it too, mixed in with resetting its player. The reset lives in each class, so any new test that sets the pay result to paid depends on its author remembering to add one. I am moving the reset into AppTestBase's per-test setup, next to AppServer.reset() and the logout, and noting it in that class's doc comment. After that, GiftAskTest's own @After and its org.junit.After import can go. LibraryTest keeps an @After, but only to stop its player.

In the gift flow, the test currently waits until the balance reads "50" and then asserts the "送礼物成功" toast. The balance can change on the server before the app shows the toast, so that order can fail. I am changing it to wait for the toast first, then assert the balance is "50", which is probably final by the time the toast is up. A test should pin down both the toast and the balance after the gift.